When a reader buys a guard on the book detail page through the old-wallet flow, coins are deducted, but the page itself does not reflect the purchase. The guard count should go up by one, the "no guard" placeholder should go away, and the buyer's name should appear among the guard people. This matters because otherwise the reader cannot see that the purchase took effect.

Today the old-wallet test on NewBookInfoActivity buys a guard through iv_guard_open, picks the first dialog item, checks that the coins dropped, and then opens the guard record. It never looks at what the page shows after the purchase, so it cannot catch a page whose guard section goes stale. The guard area should update in place: tv_guard_num reads "守护(n)", and after one purchase it should read one more. The rl_no_guard placeholder should be gone, and ll_guard_people should contain a visible TextView with the buyer's name, here "旧版钱包". The fix probably means refreshing or updating the guard section after a successful buy instead of relying on the data loaded when the page opened. Where that refresh hooks in still needs a look.

For the test, I read the starting count from tv_guard_num, keeping only its digits, rather than hard-coding it. That way the test does not depend on how many guards the fixture already has. After the purchase it should pin the exact label with the count plus one, assert that rl_no_guard cannot be found, and search ll_guard_people with UiWait.first for the name and require it to be shown. The check on AppLauncher.find returning null for rl_no_guard suggests that find only returns visible views, but that should be confirmed. The existing navigation to GuardRecordActivity stays after these checks.